The font picker loads fonts on a background thread and adds each one straight into the list that the adapter is already holding. While this is going on, the list can change under the RecyclerView before any notification reaches the UI thread. That can cause inconsistency crashes or wrong rows if the user scrolls or the view lays out during loading. The adapter's data should only change on the UI thread, and the selection highlight should still be correct.

Right now loadFonts runs inside AsyncTask.execute. It lists the font assets, builds a TextStyle for each one that loads, and calls fonts.add(font) on the shared list that the adapter also reads. If the font matches fontPath, it sets StickerSettings.selectedFontIndex to fonts.size() - 1. Only later does a runnable on the UI thread set the layout manager, call adapter.setSelectedPosition, and notify. So the adapter's backing list grows on a worker thread while the RecyclerView may be reading it. That is a data race, and it can also produce an item count that does not match what the view was last told.

I will keep the slow work, meaning asset listing and Typeface creation, on the background thread, but collect the results into a local list called loaded. The index is computed from loaded.size() - 1, so it keeps the same meaning as before: the position among fonts that loaded, not among files. In the UI runnable, before setSelectedPosition and notifyDataSetChanged, I clear fonts and addAll(loaded). Because the shared list is only touched on the UI thread, no locking or synchronized list is needed. Clearing first also stops duplicates if loadFonts runs again. A test should check that a failing font in the middle still gives the later matching font the compacted index, that the adapter count equals the number of fonts that loaded, and that the list stays unchanged until the UI runnable runs.